SignatureViewModel's fetchSignature uses the unclear lifecycle alias P_2 and calls getShareSignature, a name that is vague about what is fetched. The request is for a WeChat signature, so the code should use the real LiveData type and a clearly named server call. Callers should keep working unchanged.

Right now fetchSignature builds a request map with type "APP" and an empty "url" through cn.jpush.android.ab.e.i. It hands getShareSignature(requestMap) on the server created by AppUtils2.createServer to throttledRequest and returns the result typed as the unclear androidx.lifecycle.P_2. The same cleanup is underway in OrderActionDispatcher and PrizePayViewModel, which move from P_2 to MutableLiveData and rename their server calls. So I'm doing the same here, with MutableLiveData as the return type and fetchWechatSignature as the server method name. That matches what throttledRequest already hands back elsewhere.

I'm leaving the request map's contents and the base address alone. The service interface has to declare fetchWechatSignature, and it probably also needs getShareSignature renamed there. Callers of fetchSignature that still expect P_2 need a look. A test should confirm that the map still carries type "APP" and an empty url, and that the call produces a MutableLiveData from throttledRequest.